The static initializers build two-word colour arrays for IntNum.make with an awkward form: declare the array, then allocate it and set element zero inside a parenthesised expression. It is hard to read. The arrays should be written as plain array initializers with identical values, across all screens.

In Screen1's static setup, backgroundWords and accentWords are each declared on a line of their own. The next line allocates a two-element int array and stores -15862 or -16777216 at index 0, all in one parenthesised assignment. Index 1 keeps Java's default of zero. The arrays are then passed to IntNum.make for Lit15 and Lit7. The code is correct, but a reader has to work out the hidden allocation and the implicit zero. I will write each one as an array literal, { -15862, 0 } and { -16777216, 0 }. That keeps the length at two and states the second word outright, so the value IntNum.make receives does not change.

I prefer the literal to a separate allocation followed by an indexed store. The literal is one statement and spells out every element. The same pattern appears in Screen3 (primaryWords, accentWords) and Screen4 (whiteWords, blueWords, greyWords, yellowWords, blackWords), so those get the same rewrite. A check should confirm that each Lit constant still equals its earlier IntNum value.